Two faults affect the graph noise generation. The neighbourhood comparison for an edge's endpoints does not strip the common neighbours from both sides, so edges get classified wrongly. The random edge-picking loop can discard a valid pick made on its final attempt. Both should behave correctly.

For an edge (s, t) I copy both neighbourhoods, drop s and t from each other's set, then call ns.removeAll(nt) followed by nt.removeAll(ns). Once the first call runs, ns no longer holds anything from nt, so the second call removes nothing and nt keeps the shared neighbours. The check !ns.isEmpty() && !nt.isEmpty() then passes when it should not whenever t's only remaining neighbours are shared ones and s has others, and the edge is added to nbhA. I will first compute the intersection in its own WizSet and remove it from both sets. That way the order of the removals stops mattering. A test with two endpoints whose only other neighbours are shared should leave the edge out of nbhA.

In the sampling loop, failure is decided by i == pMaxTries. That misfires when the last draw lands on a free index: the counter still hits the limit and the loop breaks, even though index is usable. I will test the result itself: failure means index < 0 (probably the unset starting value) or state[index] already true. That matches exactly when writing state[index] = true would be wrong. A test should cover a success on the final try and a failure when every draw hits a marked edge.